The IPC server network-peer whitelist options class still builds on the old base utility types, including the StoreField interface from the deprecated package. The neighbouring option classes, such as the config whitelist options, hot-standby master options and IPC server system options, are moving to the pb package types (PbStore, PbOptional, PbDefaultable and the rest). That makes this class the odd one out. Its restore, store and getter signatures should speak the pb types so it works with those classes and with the filter and record-name types they use. Restore, store and compare behaviour must not change.

Right now the class takes a Store in restore and returns one from store(boolean). It exposes its fields as Optional and Defaultable from the base package. It also checks arguments through Arguments, and its Values and Stores enums implement the deprecated StoreField, with StoreAddress addresses. compareTo chains Optional.compare, Iterables.compare and Defaultable.compare, then compares unknownOptions. The same field order is used by equals, so a result of 0 should still mean field-wise equality.

The need is consistency with the classes around it. The other option classes are dropping the base Store family for the pb equivalents, and this class passes values to the same collaborators. Restore feeds store.getValue into CsObjectRecordName.fromString and store.getValueInt into Increment.fromInt, and puts the results into PbOptional locals. It hands the entries substore to InFilterEntryList.restore and writes entries.store() back. Those calls only type-check if the collaborators already use the pb types. So I still need to check that fromString, fromInt, InFilterEntryList.restore and InFilterEntryList.store() have those signatures after the wider migration. Increment itself stays in the base package; only the wrappers around it change.

One could keep the base types inside the class and convert at the boundary. I don't want that. It would mean copying stores back and forth and wrapping every Optional, and the comparisons would have to mix two families of helpers. A direct type swap keeps the class a plain value holder with one vocabulary. It also mirrors what the sibling classes are doing. Each base type has a same-named pb counterpart: PbArguments, PbDefaultable, PbIterables, PbOptional, PbStore, PbStoreAddress and PbStoreField. The swap is mechanical and nothing in the logic needs to change.

The edge cases are the behaviours the comments promise. Restore starts from a copy of the input and deletes every Values and Stores address, so unknown keys survive a restore/store round trip. That loop now iterates PbStoreField, and delValue and delStore must behave as before on PbStore.Builder. An empty store must still restore to the default field values. The no-argument Builder keeps PbOptional.empty(), PbDefaultable.getDefault() twice and PbStore.getEmptyInstance(). Entries are always written, even when empty. An unparsable name or increment must leave the builder untouched rather than throw. compareTo must still agree with equals, which depends on PbOptional.compare, PbIterables.compare and PbDefaultable.compare ordering the same way the base helpers did.

The public surface changes. restore, store, getUnknownOptions, the getters and the Builder setters now take or return pb types. Any caller of this class probably breaks until it is updated, especially code that restores from configuration or reads getXzwoName or getRebuildInterval. I'll search for usages across the project and move them in the same change. The convenience setters taking a plain Boolean, boolean, Increment, int or CsObjectRecordName keep their signatures, which limits the fallout.

Tests should pin down behaviour, not types. An empty PbStore must restore to an instance equal to the default instance. A store with an extra unknown key must come back with that key in store(false) output. A store with a value that Increment.fromInt or CsObjectRecordName.fromString rejects must restore without error and with the field at its default. store(false) must omit unset defaultables and still contain the entries substore. compareTo must return 0 for equal instances and non-zero when any single field differs.